The shared result type in app.data is named Result2, and the name says nothing about what it holds. Every caller across the map, navigation, TTS, member-status and web-view code should refer to it by a descriptive name, and no caller should change its behaviour.

TrafficMapViewModel imports app.data.Result2. When the first location arrives on mapStateController.currentLocation, it checks whether the result is a Result2.Success and only then goes on to the nearest-IC lookup, which is gated by isInitializedForSerialChange. The number 2 in the name is unclear and tells a reader nothing. The type is used widely: emitters such as PositionRelay, RouteEventRelay and VoiceEventForwarder, and subscribers such as OrbisInfoViewModel and CurrentLocationResultHandler. A typealias would leave two names living side by side, so I am doing a full rename to DataResult.

In this file only the import and the one type check change. The Success/Error structure and the generic parameters stay as they are, so every check keeps its meaning. The firstLocationDisposable handling and the serial-change guard stay untouched.

Every remaining reference across the project still has to be found. A stale import of Result2 would not compile, and the build will catch it. A when over results that lost a branch during the rename would be harder to spot. Existing tests of the first-location path should keep passing without changes.